The native ad loading in the My Creation screen calls unclear single-letter builder methods (`a(...)`) on `AdLoader.Builder`. These do not name which listener is being registered. The code should use the readable public AdMob API, so it is understandable, maintainable and consistent with the other screens.

In `loadAd`, `couplephotosuit_MyCreationActivity` builds an `AdLoader` and calls `builder.a(...)` twice. The first call hands over a `NativeAdBinder` and the second, chained after `withNativeAdOptions`, hands over a `NativeAdLogListener`. The two calls share a name but take different roles, one being the ad-loaded callback and the other the general ad listener, so a reader has to look at the argument types to tell them apart. `NativeAdBinder` now implements `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `NativeAdLogListener` extends `AdListener`. That means the matching builder methods are `forUnifiedNativeAd` and `withAdListener`, and using those names keeps the calls type-consistent with the classes.

I leave everything else in `loadAd` as it is: the video options, the native ad options and the plain `AdRequest`. The share, free-crop and main activities get the same renaming so that every screen reads alike. A check should confirm that the screen still compiles against the named API. It should also confirm that a failed load still hides the ad layout through `onAdFailedToLoad`.